The adapter classes built on SimpleCursorAdapter cast every findViewById result to TextView or ImageView by hand when they set up their view holders. With compileSdk 26 or later these casts are redundant, and lint can flag them. We want the view-holder setup in these adapters tidied so that it reads cleanly and gives no redundant-cast warnings, with the same runtime behaviour.

In newView, NoteCursorAdapter inflates the row through super.newView and fills a ViewHolder. It looks up verseText, verseNumber and chapter by the mTo ids, and bookName, comment, note, menuButton and shareButton by R.id constants. Each lookup is explicitly cast to TextView or ImageView. Newer SDKs declare findViewById as generic, so the return type is inferred from the holder field being assigned and the cast adds nothing. I drop the casts and change nothing else. The holder fields stay as they are, and the checks still happen at runtime, so a wrong view type still fails with a ClassCastException at the same point.

VerseCursorAdapter and ChapterAdapter have the same pattern, so I clean them up together. In VerseCursorAdapter the ternary that returns null when mTo has one entry needs a look. I expect the inferred type to carry into the conditional branch, but I'll confirm it compiles cleanly. This depends on compileSdk being at least 26, which is probably already true. No new test is needed beyond a build, plus a check that rows still bind correctly.